Order parameters built from a cart seem to put the delivery fee and discount in each other's places, and the total is labelled as a subtotal, so the request sent when placing an order can carry wrong amounts. The repository method that marks a cart as a repeat of an earlier order is also named as if it set notes, which misleads callers. Amounts should land in the right fields, and names should say what they do.

Today `getOrderMap` takes `subtotal, deliveryFee, discount` and forwards them in that order to `cart.buildOrderParams`, right after the minor unit. From the way the amounts are named, `buildOrderParams` most likely expects a total, then the discount, then the delivery fee. If so, the fee has been landing in the discount slot and the discount in the fee slot. I still need to confirm that signature. I'll make `getOrderMap` take `total, discount, deliveryFee` in the same order it forwards them, so each name matches the slot it fills. I'll do this instead of only swapping the two values at the call to `buildOrderParams`, because a mismatched order is exactly what let the swap go unnoticed. Every caller of `getOrderMap` then needs checking, since the positional order changes and a caller that stays as it is would now pass the fee as the discount.

Separately, `setNotes` only writes `repeatingOrderId` onto the cart, as its doc comment already says, so I'll rename it `setRepeatingOrderId`. The reorder path in `StoreParentPresenter` calls it and its comment says "set order notes", so both need updating. A test should build an order map with distinct total, discount and fee values and assert each one appears under its own key.